The station screens' tests miss several things a driver does there. Nothing checks the fee card's prices or its information sheet, or that the facilities button opens a page listing every facility. The review test taps the "No reviews yet" text rather than the "Write a review" control, and never checks that the new review then appears in the station's preview. The reservation test stops once the charger flow is launched, so no test shows the reserved charger and countdown or starts charging from there. I want all of these covered, and they must pass.

StationTest currently covers four jobs. It opens a station from the home list and checks its hours. It writes a review and checks that the rating changes and that the server stored the review. It reserves a connector until the ChargerActivity intent fires with "WAITING_TO_CHARGE". It scans a charger's QR. The reservation test only inspects the intent, so the charger flow itself is never run. The review test reaches the form by clicking "No reviews yet". The control a user actually taps is "Write a review", so the test should click that, which also keeps it working once the empty-state text goes away.

For the fee card I'll open "Central Station Charging", which has no tariff texts, and check that the four prices 7.00, 5.00, 20.00 and 50.00 each end some shown text. Then I'll tap imageInformationChargingFee and wait on the child fragment manager of the shown fragment for a DialogFragment tagged "FeeInformationDialogFragment" whose dialog is showing. I'll read the texts from that dialog's own window, because the sheet doesn't draw into the activity's decor view. It should contain "Fee info value". I dismiss it and idle before going on.

The station has six facilities. The section should show five, so "SHOP" appears and "LOUNGE" doesn't, and the visible appCompatButton should open StationFacilitiesFragment with all six. I need the isShown filter because that id may appear more than once. StationFacilitiesFragment currently sets its adapter's expanded flag to false, which probably trims the full page back to the short list. That flag has to become true, otherwise waiting for "LOUNGE" there never succeeds.

In the review test, after confirming the form, I'll also wait for "Fast and clean" in the station's preview and assert that "No reviews yet" has gone. Other code needs looking at here. PagedReviewCommentMapper passes page and pageSize to fetchSessions in an order that looks swapped against that function's parameters. SvgRatingBar's convertDrawable starts the inner drawable as the wrapper itself instead of the wrapper's inner drawable. Either could plausibly break the preview or the rating display, so I'll fix both together with the test.

For the charger flow I'll use Robolectric.buildActivity with the captured intent and set it up, rather than asserting only on extras. I'll wait for a text starting "Charger A" and a countdown matching 00:1 followed by a digit, a colon and two digits. That regex allows for time passing during the test and doesn't tie it to an exact second. A small shownIn helper takes the single NavHostFragment and its single child, so it fails loudly if the back stack isn't what I expect. From the StartChargingFragment I take the session id and check that the server reports "WAITING_TO_CHARGE". Then I click actionLayout and answer the AlertDialog, which ShadowDialog gives me as the latest dialog. The confirming choice here is apparently wired to its negative button, and I'll double-check that against the fragment. Finally I wait for the server to report "CHARGING" and for ChargingFragment to be shown. This needs a way to query a session's status from the test server, so that has to exist or be added.

Together the tests pin down the fee values and the sheet's content, the five-then-six split of facilities, the review reaching the preview, and the server-side transition from waiting to charging along with the screen change. Separately, ChargingTest's summary check should also expect "CCS2", so the connector type on the finished session is covered too.